The today's-new-arrivals fragment no longer fits the rest of the code. Its base fragment now extends the standard support Fragment with the usual lifecycle names. The presenter contract has moved to a new package with different method names. This fragment still imports the old presenter location and calls and overrides short, unclear names such as g, l, a, b, p, q and e. As a result it cannot build against its base class, the RecyclerView, the layout manager or the presenter. It should build again and keep its current loading, refresh and teardown behaviour.

Right now the fragment builds its arguments bundle by calling fragment.g(args) and adds item decoration with recyclerNewsArrival.a(...). It reads the first visible row with layoutManager.l(). It overrides a(int) and b(int), which are probably the page-change callbacks, and p(), q() and e() for resume, pause and view teardown. Its lazy load calls presenter.loadPage(1), and then either presenter.refresh() when the RecyclerView has no adapter yet, or presenter.loadPage(layoutManager.l()) when it does. onRefresh also calls refresh(). Presenter types come from mvp.presenter.contract and mvp.presenter.

The base class now extends Fragment and overrides setUserVisibleHint, reading getUserVisibleHint. The sibling fragments already call setArguments, getActivity, getChildFragmentManager, findFirstVisibleItemPosition and addItemDecoration. They override onResume, onPause and onDestroyView. The other version of TodayNewsArrivalFragment already calls presenter.loadFirstPage() and presenter.setPosition(...). That means the NewsArrivalPresenter contract now lives under presenter.fragment.interfaces with loadFirstPage and setPosition. None of the old short names will resolve any more. Overrides like p() or e() would either fail @Override or stop being called at all, and a silently uncalled e() would mean ButterKnife never unbinds.

The fix is to rename every one of these to the real framework and presenter names, with no change to behaviour. I map refresh to loadFirstPage and loadPage to setPosition, because those are the names the contract now exposes and the sibling fragment already uses them in the same places. I keep the existing call order in lazyLoad: setPosition(1) first, then loadFirstPage or setPosition(findFirstVisibleItemPosition()). I keep the visibleToUser && viewCreated guard unchanged. I also fix the two comments that mention g and l so they name setArguments and findFirstVisibleItemPosition.

A few details need care. In onDestroyView, super.onDestroyView() must still run before ButterKnife.unbind(this), and any later callback must still check the views it touches. The page-change overrides have to match the listener interface exactly, probably ViewPager.OnPageChangeListener, which I should confirm in the class declaration. The else branch in lazyLoad reads layoutManager, so initViews must still create it before setting the viewCreated flag. Whether any other callers in the project still rely on the old presenter package or on loadPage/refresh needs a look when I move the imports.

A test should check five things. newInstance stores the tag under "tag" in getArguments(). With the view created and the fragment visible but no adapter, lazyLoad calls setPosition(1) and then loadFirstPage. With an adapter present, it calls setPosition with the layout manager's first visible position. onRefresh calls loadFirstPage. A lifecycle check that destroys the view should confirm that the bound fields are cleared after onDestroyView.